Icon-drawable lookups for themed resources are still routed through the launcher backup utilities, which have nothing to do with icons, and the drawable loader carries an unused local. We want icon lookups to come from the proper shared helper, the dead code gone, and a shared way to copy a collection without its null entries before iterating it.

Today the themed-icon path in ContentUtils wraps the context in a theme context when a theme is supplied, then calls LauncherBackupUtils.getIconDrawable. Several classes, including TypefaceHolder, EditDeleteCornerView, ActionCircleView and SearchWidgetView, make the same call. I am moving all of them to NumberUtils.getIconDrawable together, so no caller still depends on the backup class for icons. I still need to confirm that the NumberUtils version resolves resources the same way. In the drawable loader, the ThreadLocal `cache` read from ResourceCache.INSTANCE is never used before DrawableLoader.loadDrawable. I am removing it, but I should check that reading that field has no class-initialization side effect the loader relies on.

I am also adding a static helper that builds an ArrayList sized to collection.size() and holds only the non-null entries. Callers can then walk a stable copy while the source keeps changing. The copy is taken once by iterating the source, so the source should not change during the copy itself. A test should cover an empty input, an input that is all nulls, and the order being kept for mixed input.